Three-digit hex colours like "#fff" are expanded to the six-digit form in two separate places, the stroke parser in SVGMark and the text element's colour getter, with slightly different checks. I want a single shared expansion so strokes and text fills handle shorthand identically.

Right now parseStroke in SVGMark expands shorthand only when the trimmed string matches the regex #[0-9a-fA-F]{3}, and it does so inside its try block. SVGMarkTextElement.getColor instead expands any four-character string that starts with '#'. The two checks can drift apart, and any fix to one would miss the other. The toolkit class, SVGAttributeToolKit, already holds attribute helpers, so I'll add a static expandShortHex there and call it from both places.

I'll follow the looser length-and-'#' test. That means parseStroke now also expands something like "#xyz". Color.parseColor should then reject the expanded value, which probably still ends in the white fallback through the existing catch, but that path needs a look. The helper can't throw, since it only indexes a string known to be four characters long, so calling it before the try is fine. The rgb(...) branch stays as it is. Tests should pin down that "#fff" and "#ABC" expand correctly, that six-digit values, names and "" pass through unchanged, and that an empty text fill still returns black.